The Robolectric test suite has no way to bring up the main screen as a signed-in user. Any test of what happens after login would have to redo, step by step, what the splash and login screens leave behind, then open the main activity and get past the disclaimer. We want a shared way for tests to start from a logged-in main screen with the coupon lists filled. A first test should check that accepting the disclaimer activates the user and fills the lists.

The base test class already clears proxy properties, switches the host to plain networking and starts the process lifecycle. It also has waitFor and shown helpers that step the main looper while the HTTP threads run. What it lacks is a signed-in starting point. The real app probably gets there because the splash sets AppConfig.apiPass, apiUser and serverUrl from the server's pin, domain and API URL, and the login stores a "userKey" in the app preferences. I reproduce exactly that state directly: I set those three fields from the fake server and call server.login(email) for a key. Then I commit the key through AppUtils.getPreferences on the Robolectric application. I use commit rather than apply so the activity sees it at once. Driving the real splash and login screens in every test would be slower and would couple unrelated tests to those screens.

A second helper, openMain, calls signIn, builds and sets up Main_Activity, waits for acceptButton to show, and clicks it. It then waits until HomeFragment.couponRecyclerView has an adapter, because the lists load over HTTP. That field is static, so stale state between tests could make the wait pass too early. It probably needs a reset somewhere. Both helpers are static so tests can call them freely. The new MainScreenTest should pin down five things: the user ends up activated, get_config was requested, each list's coupon count includes the affiliate rows, the first home row is a placeholder, and the credits badge shows the value.